OrderActivity calls library methods through short, unclear names such as A, f, Y, h, c, t, j, g, s, a and n. It routes its collection streams through j$ helper classes, and it imports RouteCache and Logger from package paths that no longer line up with the rest of the project. As a result, the screen probably does not build against the real AndroidX, Material and Java APIs, and nobody can easily tell what it does. The activity should build against the standard public APIs and read clearly, while keeping its current behaviour.

Right now the activity drives the action bar, Snackbars, fragment transactions, ViewPager2, TabLayoutMediator and LiveData through names like A(title), Y(), h(), t(true), g(callback), j(owner, observer), f() and n(value). Those names do not match the documented methods of those classes. Streams go through Collection$_EL.stream(list) with j$.util.stream.Collectors. The cache and logging imports point at app.cache and app.logging. The neighbouring view model and entity classes are moving to MutableLiveData, java.util streams and SerializedName in the same pass. This file has to follow, or it will not compile against their new signatures.

The fix is mostly a careful rename. I map each call by what the surrounding code clearly means it to do:
- applyTitle sets the title, so it becomes setTitle.
- The Snackbar calls, whose comment describes them as informational, become show.
- Fragment transactions end in commit.
- The toolbar setup enables the up arrow with setDisplayHomeAsUpEnabled.
- The pager callback is registered with registerOnPageChangeCallback.
- The mediator is wired with attach, and tab labels with setText.
- The view model observers use observe, and reading the route title for analytics uses getValue.

For streams I call stream() directly on the list or RealmList and keep java.util.stream.Collectors. I prefer that to keeping a wrapper helper, because the view model is making the same move. Whether direct java.util.stream calls are available at runtime probably depends on the build's min SDK or desugaring setup, and that still needs a look.

Two mappings need more thought. The first is the page callback override. PageChangeListener currently overrides c(int) and calls super.c. If I rename it to anything other than onPageSelected, ViewPager2 will never call it, and updateTitles will silently stop running when the page changes. The @Override annotation should catch a mismatch at compile time. The second is the visibility flags, where I read n as postValue. postValue delivers on a later main-thread pass rather than at once. For getSkServicesVisible and getSubscriptionVisible that should be fine, since observers react whenever the value arrives. If anything reads those values synchronously straight after this method, though, it could see the old value. That is worth checking.

Several things must stay exactly as they are:
- The ticket picker keeps its (String[]) cast and its toArray(size -> new String[size]) call. It still logs the mapped ticket texts before building the dialog.
- The check for a route without an alternative still returns false for any order type other than BASE before it runs anyMatch with RouteWithoutAlternativePredicate.
- Fragment handling still adds the summary fragment, and it replaces the content fragment only when the saved bundle is null. On recreation it looks the fragment up by container id.
- The Snackbar duration stays -1.
- The SK_SERVICES conditions are unchanged.

Beyond this file, the RouteCache and Logger imports move to cache and logging. I should confirm those classes really live there now and that no other caller still uses the old paths. Any other screen that uses the same short names on these library types will need the same treatment.

For tests, I want four checks. First, swiping the pager calls updateTitles with the new position. Second, a change to the title LiveData ends up as the action bar title. Third, the SK services and subscription flags reach their observers with the expected values for each combination of order type and canUseServices. Fourth, on a fresh start the content fragment is installed in content_wrapper, while on recreation the existing instance is reused rather than replaced. A small unit test of the ticket label mapping and the route-without-alternative check would pin down the stream rewrites.